The mall view model reads goods groups through Java-style getter methods on the response models. Those models are being turned into Kotlin data classes whose fields are read directly. The view model needs to match, or the mall page won't compile or load.

MallViewModel casts response.data to GoodsGroupList and calls getList(). For each group it calls getGroupName() and getGoodsList(), then adds a GroupTitle row and a GoodsGroup row. The model classes are probably moving to Kotlin with snake_case properties that match the JSON, group_name and goods_list. Once that happens, the old getter calls will no longer resolve. The fix is to read the properties directly as list, group_name and goods_list. I could keep hand-written getters on the models, but that duplicates what Kotlin already gives me.

The row order has to stay exactly as it is: one title row and then one goods row per group, because MallActivity maps tabs with index / 2. A test should feed several groups and check that the row count is twice the group count, with titles at the even indices. Any other code that still calls the old getters needs a look.